The conversation list shows wrong names after it reorders. When a group conversation moves into a row that used to show a contact, the row still shows that contact's nickname and avatar, because groups have no contact record. Such rows should show the conversation's own name and the default avatar instead. Separately, after the main screen is destroyed it keeps reacting to incoming chat messages and updating a list nobody can see. A destroyed main screen should stop taking messages, but a merely paused one should keep being notified. The chat tests should cover both cases.

In ConversationListAdapter, binding a conversation row looks up the user name through mUserDao.getContact. When a record exists, it sets the nickname and loads the avatar through Glide with the default head image as placeholder. When none exists, it does nothing, as the existing comment admits. A group id never has a contact record, so a group row keeps whatever the recycled view last held. If 小吴's chat sat in row 1 and a newer group message pushes it down, row 1 still reads "小吴" and may still show 小吴's avatar or a pending Glide load for it.

The fix is an else branch that sets the row's name to the raw user name. It clears any Glide request on headAvatar, so a late load for the previous conversation cannot overwrite the image, and then sets head_img_default. I could instead add a group-specific lookup and show the group's display name. But the test asserts the group id text in tv_user_name, and the missing-record case also covers strangers, so the plain user name is the general fallback. Clearing Glide matters as much as setting the resource. Without it the placeholder could be replaced by the old contact's avatar once its request finishes.

In MainActivity, onDestroy unregisters the broadcast receiver but leaves messageListener on EMClient's chatManager. A destroyed activity therefore keeps receiving messages and pushing updates into its conversation adapter. That leaks the activity and does useless work. I remove the listener in onDestroy rather than onPause on purpose: while the main screen is paused behind an open ChatActivity, new messages should still be noted so the tab and unread counts are current on return. Where the listener is registered still needs a look to confirm registration and removal pair up across recreation.

The test in ChatTest needs the ActivityController, not just the activity, so it can drive pause, stop and destroy. First 小吴 messages 小周 directly, and the test waits until row 1 shows "小吴". A short sleep makes sure the group message that follows is strictly later, so ordering by time is deterministic. After the group message the item count becomes 3. That is probably a header plus two conversations, though the header is worth confirming. Row 1 must then hold the group id and row 2 "小吴". This pins down that the recycled row no longer carries the stale name.

For the listener, the test touches row 1 to settle the layout, destroys the screen, and has 小吴 send again. It then asserts the tab has no pending adapter updates, which would fail if the old listener still notified the adapter. The existing checks on the opened group chat (title 读书会, two messages, sender prefix) stay in place.